The contact service bean casts the result of entityManager.find to the entity type it asked for, for example Merchants, Members and MemberType. find is generic in JPA and already returns that type, so the casts are redundant noise and draw compiler and IDE warnings. The lookups should read plainly, with no change in behaviour.

In three places the bean looks up an entity by class and id and then casts the result. It loads the company from Merchants by the employment detail's merchant_id, and when userType is "true" it loads Members by member_id. It also loads the MemberType with id 5 for a member. Each call passes the class literal, so JPA's typed find returns Merchants, Members or MemberType directly. The cast only restates what the generic signature already guarantees, and tooling flags it as unnecessary.

I'll drop the casts and keep the calls, arguments and assignments exactly as they are. The type the variable gets stays the same, and a missing row still comes back as null, so nothing new needs handling. Merchants and Members are assigned to existing variables, and I'm assuming those are declared with the same entity types. I should check that before relying on it. I'm leaving the new Integer(5) boxing alone because it is outside this cleanup. No new test is needed. It is enough that the class compiles and that the existing tests covering contact creation with an employer and with an existing member still pass unchanged.